The text watcher used on the billing info screen names its callback and helper parameters i, i1 and i2. This makes it hard to tell which value is the start offset, the length replaced, or the new length. The parameters should carry meaningful names that match the platform's TextWatcher contract, so the code is readable and harder to misuse. Behaviour must not change.

BillingTextWatcher overrides beforeTextChanged and onTextChanged, and also has the private helpers handleChange and handleBeforeChange. All of them take three integers named i, i1 and i2. The TextWatcher contract gives these different meanings in the two callbacks. Before a change they are start, count and after. During a change they are start, before and count. So "count" is in the second position in one callback and the third in the other. That is exactly the kind of thing opaque names hide, and it invites swapping arguments when someone fills in the kind-based branches in onTextChanged.

I rename the parameters to match each callback's own contract rather than pick one shared set of names. I also give each helper the same order and names as the callback it mirrors. This is a rename only: types, order and bodies stay as they are. Any code in the class that still uses i, i1 or i2 needs a look so it refers to the new names. Kotlin callers may pass these arguments by name, but the helpers are private, so probably nothing outside the class has to change. Tests should confirm that the watcher's output for each kind is unchanged.